The attach-state handling checks a parent view's tag using a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are renumbered, so the pooling-container check could read the wrong tag. The lookup should refer to the tag resource symbolically so it stays correct across builds.

Right now, AttachStateDispatcher walks up the view parents. For each View parent it reads the tag stored under the raw integer 2131362871 and casts it to a Boolean. If that value is true, it sets withinPoolingContainer and stops. The integer is a literal copy of a generated resource ID. Any change to the resource table can shift it, and then the lookup either finds nothing or finds an unrelated tag. The safe-cast with as? Boolean would hide a wrong tag rather than fail loudly.

I'll import asia.diningcity.android.R and read R.id.tag_2 instead. The same literal-to-R.id swap is happening in BulletUi's listener holder. Whoever sets this pooling-container flag probably uses the same number, so I still need to check that the setter switches to R.id.tag_2 too. Otherwise reader and writer drift apart. I also need to confirm tag_2 is declared in the ids resources. A test should set the flag through the setter on an ancestor and check that the dispatcher treats a child as being inside a pooling container.